Many fragments and dialogs call com.jess.arms.utils.ArmsUtils.makeText in showMessage using the fully qualified class name instead of an import. This is inconsistent with the rest of the code and makes those methods noisy to read. The calls should use the short class name.

In LiveLuckyBagShareDialog, showMessage calls com.jess.arms.utils.ArmsUtils.makeText(getContext(), message) fully qualified. The same pattern appears across many fragments and dialogs, probably copied from one template, so it spreads. Nothing requires the qualified form. Importing the class is the normal Java style, and it matches how this file already imports AppComponent from the same library.

So I add import com.jess.arms.utils.ArmsUtils next to the other com.jess.arms import and shorten the call. Behaviour does not change: it is still the same static call with the same arguments. The one edge case is a name clash. If another class named ArmsUtils were already imported or declared in a file, the import would conflict, and the compiler would catch that. Some of the other files seem to have the import already, so those only need the call shortened. Others need the import added too. A clean compile is the real check. No new test is needed beyond confirming that showMessage still shows the toast.